In the Saxindo4 screen, the clicked-cell `TextView` is kept as a class field even though it is only needed inside the grid tap handler. This widens the activity's state for no reason. The reference should live only for the duration of a single tap.

Right now `tvClicked` is declared next to `tv_message` as a member of `MainActivity_Saxindo4`. In the grid item click handler it gets the tapped view cast to `TextView` and is then colored `#B40404`. The value that actually carries over between taps is `previousSelectedView`, which the code remembers so the next tap can turn the old cell back to white. Because `tvClicked` is a field, the activity also holds on to the last tapped cell view. That makes it look like shared state when it is really a temporary.

I'll declare it as a local `TextView` inside the handler and drop it from the field list, leaving `tv_message` in place. I won't fold it into `previousSelectedView`, because that variable has its own role across taps. I still need to search the rest of the class for any other use of `tvClicked`. If another method reads it, the declaration can't move without changing that method too. A test should confirm that tapping a cell still turns it red and that the previously tapped cell turns white again.